The listeners and background tasks that the main activity wires into its buttons and confirmation dialogs have names that say nothing about what they do. Examples are MainActionClickListener, MainActionClickListener2, MainResetClickListener, MainRefreshClickListener, MainStopTask, MainStartTask and DismissDialogRunnable2. To learn which one backs up folders, restores folders, restores icons or reloads the cache, a reader has to open each class. Main even needs a comment to explain which task is which. I want every one of these helpers to have a name that describes its action, with no change in behaviour, so the activity reads on its own.

Main hooks the tools button to MainActionClickListener. The "backup folders" confirmation's "是" button goes to MainActionClickListener2, the "restore folders" one to MainResetClickListener, and the "restore icons" one to MainRefreshClickListener. Two Runnable fields, reloadCacheTask and restoreIconsTask, are built from MainStopTask and MainStartTask. Those tasks call ProviderHelper.syncInstalledApps with false and true respectively. Each then posts a dismiss runnable on the UI thread: DismissDialogRunnable and DismissDialogRunnable2. The field names already carry the meaning, but the class names don't. That is why the Javadoc above the fields has to spell out which class backs which field. The same mismatch holds for every listener.

I'll rename each class after what it does: ShowToolsClickListener, BackupFoldersListener, RestoreFoldersListener, RestoreIconsListener, ReloadCacheTask, RestoreIconsTask and DismissRestoreIconsDialogRunnable. Then I'll update the constructor call sites in Main. The comment can shrink to the part that still matters: the field initializers run before onCreate calls reloadCache. I'm choosing renames over folding these into anonymous classes or lambdas inside Main. Named package-private classes keep Main short. They also keep the host-field pattern the dismiss runnables rely on, where each reaches host.mainActivity.progressDialog.

The old DismissDialogRunnable is typed to MainStopTask, so it has to follow the rename too. I'll give ReloadCacheTask its own DismissReloadDialogRunnable, which mirrors the restore-icons one. After that, any remaining references to DismissDialogRunnable need a look. The neutral listeners, MainDismissClickListener, MainCancelListener and MainDialogNoOpListener, stay as they are for now. Other callers of the old names, such as the tools dialog or manifest-free references elsewhere, probably exist and must be found by compiling.

Nothing should change at runtime. A test should pin down a few things: the "是" button of each dialog still triggers backup, restore folders and restore icons respectively; reloadCache still syncs with false; the restore-icons path syncs with true; and both still dismiss progressDialog afterwards.